Several parameter and local variable names in the Baron weather code don't match what the values are. The radar-layer setup takes an alpha value under a name that suggests a zoom level. The layer constructor calls the screen scale a refresh value and calls alpha a distance in nautical miles. The draw-completion callback calls the scale and the missing count a longitude and paint flags. The fetcher's boolean, which decides whether a bad-response handler is attached, is named as if it counted remaining hits. Readers keep getting misled, so the names should say what the values mean. Behaviour must not change.

The names I'm fixing describe values these parameters don't hold. In setWeatherLayer, the last int is called screenZoom, but it goes straight into BaronWeatherLayer's third constructor argument. That constructor names it scrDistNm and hands it to the RadarLayer super constructor in the same position. I read that value as alpha. The double passed from iv.getScreenScale() is called refresh in the constructor, which is plainly a scale. In drawComplete, the double is named lon and the trailing int paintFlags. Those look like a scale and a missing-tile count, so I'll name them scale and missing. I should still check the RadarLayer base signatures to confirm the order and meaning rather than assume them.

BaronFetcher's boolean is the clearest case. The code only calls setBadResponseHandler(this) when the flag is true, and the doc comment above says the same thing in terms of that flag. Calling it hitsRemaining has nothing to do with that behaviour. I'll rename it handleBadResponse in both constructors that take it and update the comment to match. The comment's claim that every shorter constructor passes true, except the one taking a boolean, still holds: the url-only constructor passes true, and the boolean one forwards its argument. In the GPS polling block, the downloaded string is called x. I'll call it json, since it's fed straight into JSONTokener.

I'm keeping this to renames. I'm not restructuring anything, such as turning the boolean into an enum or splitting the fetcher constructors, because the aim is readable names without touching call sites or behaviour. Parameter and local names are invisible to callers, so no other file needs to change. I need to rename every use inside each method body consistently, including the BaronWeatherLayer constructor call inside setWeatherLayer and the super call. I also need to make sure drawComplete's body doesn't reference the old names anywhere I can't see from the hunk, and that no new name shadows a field. The class has an avMap field, but none of my new names collide with anything obvious. I should still check for fields named scale, alpha or json.

There's no behaviour to test here. A compile check is the real gate. If existing tests cover BaronFetcher, they should show that the bad-response handler is attached when the flag is true and not when it is false. They should also show that layer construction still passes screen scale and alpha through unchanged.